Several activities give their LoadingPopup field a name with a stray numeric suffix, such as loadingDialog8 in WithdrawPasswordActivity, loadingDialog2 in AddCouponsActivity, loadingDialog3, loadingDialog5 and loadingDialog7 elsewhere. The numbers carry no meaning. They make the code harder to read and search, and they suggest a relationship between classes that does not exist. The field in each activity should have one plain, consistent name. Nothing visible to users should change: loading, success and error popups should appear, update and dismiss exactly as they do today.

In WithdrawPasswordActivity the loading popup lives in a private field named loadingDialog8. showLoadingDialog dismisses any popup that is still showing, builds a new LoadingPopup, sets the withdrawal_confirming text and shows it centred. The message handler's cases 1 and 2, and the trailing cleanup further down, dismiss the popup when it is non-null and showing. The suffix 8 means nothing. It matches the pattern in the sibling activities, where AddCouponsActivity uses loadingDialog2, ChangePwdActivity loadingDialog3, InviteUserListActivity loadingDialog5 and RegisterActivity loadingDialog7. I am renaming each of these fields to loadingDialog. This is a pure rename, so every read and write of the field in each class has to follow it, or the class will not compile.

I considered moving the field into DoctorBaseActivity, since the code itself suggests that the popup is shared behaviour. The activities handle it differently, though. This one rebuilds the popup on every call, AddCouponsActivity creates it once in initViews, and others create it lazily, InviteUserListActivity also calling setCancelable(false). Unifying that would change behaviour. A per-class private rename keeps every lifecycle intact. I should still check whether the base class or a parent such as BaseListActivity already declares a field called loadingDialog. If it does, the private field would hide it, which compiles but is confusing.

Edge cases: the null-and-isShowing guards must stay exactly as they are, so that a dismiss before showLoadingDialog has run remains a no-op. The rebuild-and-replace behaviour in showLoadingDialog must also stay. Helper classes such as WithdrawPasswordClickListener reach the activity, so I will search them, and any reflection or string use of the old names, for leftover references. No test is likely to cover a rename. A build, plus a manual withdrawal run through both success and failure, should show the popup appearing and then being dismissed before the detail page or the failure dialog comes up.